The recurrence rule sanitizer file still carries a few small lambda helpers: a COUNT-part check on RecurrenceRuleSanitizer, plus an IcsLines object with line-parse and not-blank steps. They appear to be leftovers, and the file should carry only what the sanitizer and import path actually use.

RecurrenceRuleSanitizer currently exposes IS_COUNT, a @JvmField lambda testing whether a part starts with "COUNT=" case-insensitively. Its doc says it is meant for dropping COUNT when UNTIL is also present. Next to it sits the IcsLines object, with PARSE wrapping EventProjection.R and NOT_BLANK wrapping isNotBlank. These look like adapters kept as fields so Java-side callers or stream pipelines could pass them around. Since no other code file changes with this one, I expect nothing references them anymore. Before deleting I still want a project-wide search, including Java sources, to confirm that.

I am removing them rather than moving them, so that no dead public surface is left behind. Any caller that still needs the check can write the predicate inline. The closing brace of RecurrenceRuleSanitizer stays, and the part-filtering code above it keeps its repaired flag logic as it is. The existing tests for COUNT/UNTIL handling and for the import line parsing should still pass, with no test referencing these fields.